The script-reading loop in EffectScheduler has a label, block5, that says nothing about what it controls. This makes the opcode dispatch harder to follow and maintain. Give the loop a descriptive label so its continue and break jumps read clearly, with no change in behavior.

While hasPending() is false, the loop walks player.samples starting at player.position. Opcode 0 sets player.queued, advances two words and continues. Opcode 8 compares levels, may skip ahead, advances five words and continues. Opcode 1 advances one word and breaks. Any unknown opcode sets position to the end of samples and breaks. Each of these jumps targets the label block5. Nothing in that name tells a reader that it marks the per-frame read loop, so "continue block5" and "break block5" have to be traced back to the while statement to be understood.

I'm renaming the label to readLoop and updating every continue and break that points to it. The label is local to this method, so nothing else in the file or project has to change, and control flow stays exactly the same. I'm keeping the labeled jumps because the break inside the switch must leave the while loop, not just the switch. No new test is needed. Existing tests of script reading should pass unchanged.